The user profile screen has several dead controls. The follow button does nothing when tapped. Tapping the "following" or "followers" boxes does nothing either. The counts in those boxes never show the user's real numbers and do not change when relationships change. The follow badge images are also never loaded. The follow button should toggle following the viewed user. Each box should open the matching list of users for that profile, titled with the localised "Following" or "Followers" string. Both counts should reflect the user's relationship summary and update as it changes.

Right now UserProfile declares followBitmap and followingBitmap, but neither is ever assigned. The click listener built for the follow button has an empty onClick. So do the click listeners on followingContainer and followersContainer. The `following` and `followers` text views are laid out, but nothing keeps them in step with the user's data. Only the relationship status observer is registered on the user's resources. The screen looks finished but does nothing.

For the badges I assign both bitmaps at field initialisation from GetSocial.getConfiguration(). The keys are "follow-badge.bg-image-normal" and "follow-badge.bg-image-selected", so the images come from the theme like the rest of the UI. Field initialisers run before the constructor body. That means the configuration has to be loaded before any profile is built, which is probably already true wherever views are created.

The follow button calls user.toggleFollow(getContext()) and leaves the actual network work to the user resource. For the two containers I push a CoreEntityList with next(). I build it in a small helper, entityList, so both buttons share one construction path. The helper sets the list's guid to the viewed user's guid, the list type to GetCoreEntityList.EntityListType.FOLLOWING or FOLLOWERS, and the title to Localisation.getStrings().Following or Followers. Each push builds a fresh list, so going back and reopening doesn't reuse stale state.

For the counts I add a ResourceChangedObserver on user.getRelationshipsSummary(). It writes getNumberOfFollowed() into `following` and getNumberOfFollowers() into `followers`. I register it right after the relationship status observer. It follows the same pattern, except it uses callOnResourceChanged() to fill the views at once before adding the observer. That way the labels are correct on first display and not only after the first change. Note the naming: "following" maps to the number followed. The observer is constructed with `true`, which I take to mean it runs on the UI thread, but I should confirm that. I also need to check whether the existing observers are removed when the view goes away, and do the same here.

A test should check the following. Tapping the follow button calls toggleFollow on the viewed user. Each container opens a list with the right type, guid and title. The counts show the summary values on load and update when the summary resource fires a change. It is also worth checking that a missing badge image in the configuration doesn't break building the profile.